The pull-to-refresh simulation for tests currently lives in PredictionTest as a static helper. Another test class borrows it through a static import from PredictionTest, and MatchDetailTest carries its own hand-rolled copy of the same gesture and animation-ending trick. This duplication and cross-test coupling is fragile. Any backend test should be able to trigger a swipe refresh the same way without reaching into an unrelated test class. MatchDetailTest's refresh check should keep passing.

Right now PredictionTest owns a static swipe(SwipeRefreshLayout) helper. It dispatches a down, two moves and an up at y positions 10, 100, 400, 400, then asserts the layout is refreshing. Robolectric draws no frames, so the helper then reflectively calls View's onAnimationEnd on every child whose class simple name is CircleImageView. Another test imports it statically from PredictionTest. MatchDetailTest repeats the idea inline with a longer drag up to 1200 and invokes onAnimationEnd on getChildAt(1) by index, which would break if the child order ever differs.

Every one of these tests already extends BackendTestBase, which holds the shared helpers like nextStarted and launch. The natural home for swipe is there, as a protected static method. I could leave it in PredictionTest and have MatchDetailTest import it too, but that deepens the coupling between test classes. Moving it lets subclasses call it unqualified. The base class then needs the SystemClock, MotionEvent, View, SwipeRefreshLayout and Method imports, plus a static import of assertTrue.

PredictionTest loses the method and the imports only it used: SystemClock, MotionEvent, SwipeRefreshLayout and Method. It still needs View for its texts helper. The other test drops its static import of PredictionTest.swipe but keeps texts. MatchDetailTest replaces its inline block with swipe(f.swipeRefresh). The shorter drag to 400 has to still pass the trigger there. The existing assertions, waiting for the refreshed score and then for isRefreshing to clear, are what confirm it.